The manufacturer list screen has several rough edges. Tapping the failure layout that appears after a failed load does nothing, so users cannot retry. When the first page comes back empty, no adapter is attached to the list. If a user pulls to refresh while a "load more" request is still in flight, that older page's results or errors can arrive after the refresh and get mixed into the fresh list, or roll back the page counter. The "no more data" toast after a failed load-more parse is also misleading. Stale load-more results should be ignored, empty lists handled cleanly, and the failure view should retry.

Right now `bindView` attaches a `SC_SCSListAdapter` only when `SCSListEntity.getListObject().size()>0`. That means an empty first page leaves `adapter` unset, and it throws if the list object is null. Later, `addListData`'s success path calls `adapter.notifyDataSetChanged()`, so an unset adapter is a problem. I will switch the guard to a null check. An empty list then still gets an adapter, and `getListObject()` being null no longer crashes. In the setup code, `common_layout_failure` has no click listener at all. I will wire it to `failureClickListener`, which probably already exists and triggers a reload. I still need to check that it does.

The main problem is a race between `updateListData` and `addListData`. `updateListData` resets `page = 1`. `addListData` increments `page` and fires its request. If a refresh happens between the load-more request and its callback, `onSuccess` appends an old page onto the new list. `onError` does `page--`, which can push the page counter below the refreshed state. I could cancel the in-flight request, but that depends on the HTTP callback API exposing a cancelable handle, and I would rather not rely on that. A simpler approach is a generation counter. `refreshVersion` is incremented in `updateListData`, and `addListData` captures it into a final local `version` before sending. Both `onSuccess` and `onError` compare the captured value with the current one. On a mismatch they reset `isLoadMore = false` and return before touching the data, the `page` counter, or the adapter. Resetting `isLoadMore` matters because the scroll listener probably gates further loads on it. Skipping that reset would leave load-more stuck off. I should also check whether an `onFinished`-style callback resets it too.

The toast in the catch block of `onSuccess` says "没有更多数据了....". That catch mostly fires on parse failures or a null list, so I will change it to the same "暂无数据，请稍候再试" message that `onError` uses. The `page--` rollback there stays as is.

Edge cases: two refreshes in a row, which the counter handles because any increment invalidates the older load. A load-more that starts after a refresh, where the versions match and the results apply normally. An empty first page, which now gets an adapter. Tests should cover a few things: refreshing while load-more is pending leaves the list equal to page one only, `page` remains 1, and load-more works again afterwards. An empty initial response should still let a later `notifyDataSetChanged` run without a null adapter. Tapping the failure layout should call the reload.